The registration screen is hard to read and maintain. It uses bare numeric literals where Android framework constants exist: the alert dialog icon, and the intent flags used when going back to the login screen. It also has redundant casts and a meaningless local variable name in the master-data request. Reviewers cannot tell at a glance what a number like 335544320 means, or whether a cast is needed. The screen should read clearly, with named constants, sensible names and no needless casts. Its behaviour must not change at all, and nearby activities should get the same cleanup.

Right now `NewRegistration` passes the integer 17301543 to `setIcon` on its error dialog. `onBackPressed` starts `LoginFormActivity` with the flag value 335544320. I want to swap these for `android.R.drawable.ic_dialog_alert` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. I am reading the literals as those values, and before relying on that I still need to check the framework's actual constant values. A resource ID literal is not fragile across platform versions in a way that the `android.R` reference is not. The local `reqqqq` in `getAndSetCreatedFor` just holds the `?jsonString=` query suffix, so I'll call it `requestString`.

The casts go next. `new TrueButton(...)` already yields a `TrueButton`, so casting it to `TrueButton` does nothing. In `onProgressUpdate`, the double cast `(Integer[]) (Object[]) progress` starts from a parameter that is already `Object[]`, so the inner cast is dead. I'm leaving the `(Context) this` and `(ITrueCallback) this` casts alone for now. They are harmless, and the point is to stay small and behaviour-neutral. I also won't touch the empty catch around `HttpRetriever.getHTML`, since that is outside a naming and constants cleanup.

`CropImage` has the same problems, so it should get the same cleanup. Its 404 and 6709 literals become `Crop.RESULT_ERROR` and `Crop.REQUEST_CROP`, and the redundant `(long)` cast on `file.length()` goes. Again, the constant values need checking against the library rather than assuming them. No logic should move. A test, or a manual check, should confirm that back navigation still clears to the login screen, that the error dialog still shows the alert icon, and that the crop result handling still fires on the same codes.